CardMotions has two static vertical offsets side by side, `offsetY` and `yOffset`. Their names are nearly the same but they mean different things, so it is easy to use the wrong one. `yOffset` is the vertical shift that centres the circle, diamond, triangle and star motions on the card table: the banner height minus the stage offset. Its name should say that, and so should the one line in GameScreen that sets it. On the same cleanup pass, CardDealer's generic `renderer` field and `getRenderer()` accessor should be named after the outline renderer they hold. No behaviour should change.

Right now CardMotions exposes `bounceMargin`, `offsetY`, `yOffset` and `floorY` as public statics. GameScreen sets all of them in one layout block. `offsetY` gets the stage's raw `getOffsetY()`. `yOffset` gets `getBannerHeight() - getOffsetY()`. The four shape builders, `buildCircleMotion`, `buildDiamondMotion`, `buildTriangleMotion` and `buildStarMotion`, each add `yOffset` to half the root height less half the card height to get `centerY`. With `offsetY` and `yOffset` sitting next to each other, a reader can't tell which is the table-centring shift. A later edit could easily pick the wrong one, and it would compile cleanly and just misplace the cards.

I'll rename `yOffset` to `tableOffsetY`, which says what it is for. I'll leave `offsetY` alone, because its name matches the `getOffsetY()` it copies. I could instead merge the two and compute the banner difference inside each builder. That would make the builders depend on banner state, so I'll keep the value precomputed in GameScreen, where it already gets recomputed on re-layout.

Every reader and writer has to move together: the four builders in CardMotions and the assignment in GameScreen. I should also search the project for any other `CardMotions.yOffset` uses. The CardDealer side is the same kind of rename. The field `renderer` becomes `outlineRenderer`, `createRenderer` becomes `createOutlineRenderer`, and `getRenderer()` becomes `getOutlineRenderer()`. GameScreen's `getOutlineRenderer()` must then call the new accessor on `hintDisplay`. Other callers of `getRenderer()` still need a look.

This is a pure rename, so the compiler catches any missed reference. A test should assert that a card's `centerY` in each shape motion is unchanged for a given banner height and stage offset. It should also check that `getOutlineRenderer()` returns the same instance the dealer created.